The activities that wire up their own dependencies from the application component are full of explicit casts on every provider lookup. In this plan-compare screen, the analytics, tracker, preferences, encryption, auth, session, CMS, temp-data, cache and application-identifier lookups are all cast to the type they are assigned to. The providers already yield those types, so the casts are noise. They make the injection block hard to read and hide any lookup whose type really does not line up. The block should read plainly, with the same objects still reaching the activity and the presenter.

Right now the setup in this activity pulls everything from CricketApplication.component, a ViewModelComponent. Each lookup calls get() on a named provider and casts the result: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository, EncryptionService, OnlineAuthenticationService, AuthService, SessionStore, CmsService, TempDataRepository, CacheStore, ShopService and ApplicationIdentifierService. The results fill the activity's base fields, then go into the AutoPayPresenter constructor and several of its fields. Preconditions.checkNotNull guards the two FirebaseAnalytics instances and the tracker.

The casts exist because every lookup was written the same way. Most of these providers appear to be typed to the object they return, so get() already hands back the right static type and the cast does nothing. When every line carries a cast, a reader can't tell which ones matter, and the compiler can't point out a real mismatch because the cast overrides it.

I plan to drop the cast wherever the provider's declared type already matches the target. That covers both the activity-level lookups and the presenter lookups. The one I leave alone is ShopService on shopServiceProvider. I'm not certain that provider is declared with ShopService as its type argument, and if it isn't, removing the cast would break compilation. Its declaration still needs a look. Leaving it in place also marks it as the lookup whose typing is different. Other ways to tidy this up would be to route through component accessor methods, like the existing networkUtils() call, or to wrap lookups in DependencyProvider.lazy as the strings provider does. Either would change when objects are created or how they are reached, which goes beyond this cleanup. Removing the casts changes no runtime behaviour, because a cast to the same static type adds no check the assignment doesn't already make.

Some edge cases need checking. If any provider I think is typed is actually raw or typed to a supertype, removing its cast turns a compile-time success into an error. That is the loud failure I want, not a silent bug. The null checks stay where they are, so a missing analytics or tracker instance still fails during creation. The order of get() calls is unchanged, so creation order and any scoping stay as they are. The repeated lookups of tempDataRepository, cmsService and encryption/preferences, once for the constructor and again for fields, remain as they were. Whether they return the same instance depends on provider scoping, which I am not changing.

The same pattern appears in PortingInfoActivity, ActivityPlanList and ShoppingTaxDetailsActivity, and probably in other BaseActivity subclasses too. I should apply the same treatment in each and keep the ShopService cast in each for the same reason, so the activities stay consistent. Mixed styles across activities would bring back the confusion.

Since this is a compile-level cleanup, the main check is that the project builds with no new warnings about unchecked or raw types in these blocks. A test worth having would launch the plan-compare activity with a test component and assert three things: the activity's analytics, tracker, preferences and encryption fields are populated, the AutoPayPresenter receives the expected service, repository, cache-store and identifier instances, and a null analytics provider still makes creation fail.